The camera hair-dye panels are out of step with the shared panel base class and the color adapter they build on. Those shared pieces are moving to new names for finding views, obtaining the busy session, checking whether a palette is selected, and looking up a palette's position. Until the hair panel and its category subclass use the new names, the hair-dye camera screen does not build. Nothing the user sees should change: palette selection, the category button, the switch-color button and the SKU-set loading flow should all behave exactly as they do now.

Right now the hair panel calls four helpers that the shared code is renaming. `isPaletteSelectionEmpty` delegates to `colorAdapter.isSelectionEmpty()`. `isPanelReady` looks up the current SKU palette with `colorAdapter.indexOfItem(skuUnit.getPalette())`. `loadSkuSetColors` and `createSkuSetUnit` open a `BusySession` through `getBusySession()`. The init and setup helpers for the category button, category text, switch-color button and the multi-color grid all find their views through `findView`. The category subclass makes the same busy-session calls in its SKU-set and color callbacks, and it uses `findView` to adjust the live menu container's margins. So both classes need the same rename and have to be done together.

This is a rename, not a redesign, so I am only pointing each call at its new name: `getSupportUnit()` for the busy session, `findViewById` for views, `positionOfPalette` for the palette lookup, and `hasSelection()` for the selection check. I could add adapter methods under the old names that forward to the new ones and leave the panels alone. That would keep two names for one idea and put off the cleanup, so I would rather change the callers directly.

The only spot where the meaning flips is the selection check. The old adapter answered "is it empty", and the new one answers "is there a selection". `isPaletteSelectionEmpty` keeps its name and contract, so it has to return `!colorAdapter.hasSelection()`. I need to confirm that `hasSelection` really is the exact negation, including when the adapter has no items. If an empty adapter reported something odd there, the result of `isPaletteSelectionEmpty` would change.

For the palette lookup, `isPanelReady` passes the result straight to `colorAdapter.isValidPosition`. If the position is not valid, it falls back to a decision that depends on whether the current beauty mode has no name and whether the device tier allows it. So `positionOfPalette` must return a position that `isValidPosition` rejects when the palette is missing, the same way `indexOfItem` did. Otherwise the fall-back-to-first or none path could be skipped or wrongly taken.

There are also type questions. Each busy-session caller stores the result in a variable typed `BusySession`, so `getSupportUnit()` has to return that type. `switchColorButton` is assigned from `findViewById` with no cast, while the grid and the text view keep their explicit casts. That probably means the new `findViewById` is generic or returns a type the field accepts, and I should check that. The subclass's margin code still casts to `RelativeLayout.LayoutParams`, which is unaffected. After the rename I should search the project for any other subclass of the base panel, or any other user of the color adapter, still calling the old names, since either would break the build.

A test should check that `isPaletteSelectionEmpty` returns true with nothing selected and false once a palette is picked. It should check that `isPanelReady` picks the matching position when the SKU palette is in the adapter and takes the fallback when it is not. A smoke check should confirm the category button and switch-color button are found and respond to clicks, and that the busy session opened during SKU-set loading is still closed when the chain finishes.